Several screen-size calculations wrap values in casts that do nothing, such as a float cast on an expression that is already float, or an int cast on a screen height. The noise makes the sizing math harder to read and review. The results must stay exactly the same.

In CropImageUI the value t is computed as optBounds.outWidth * 1.0f, times outHeight, divided by UIUtil.getDialogWidth() and UIUtil.getScreenHeight(). The 1.0f already makes the whole expression float, so the outer (float) cast changes nothing. I keep the 1.0f multiplication, because it is what stops outWidth * outHeight from being worked out in int. Dropping it instead could overflow on large bitmaps and would change t. The comment above ties t to inSampleSize, and the t > 4 check relies on it, so t has to stay numerically the same.

The related files cast DeviceUtils.getScreenHeight and DisplayUtils.getScreenHeight to int. Those casts are probably redundant too, but that holds only if both helpers already return int, so I need to check their signatures before removing the casts. Because this is a behaviour-free cleanup, a test only needs to confirm that t and the computed heights are unchanged for a few sample dimensions.